The add-items screen does not line up with the shared dialog callback or the broadcast manager's API. The list should refresh after returning from any picker or camera screen, and pressing OK in the new-folder dialog with a name should create the subfolder.

When a returned activity finishes, the code calls a method with the unclear name `a` on LocalBroadcastManager to send the refresh intent "LOCAL_BROADCAST_MANAGER_INTENT_REFRESH_ADAPTER". The support library's public method for this is `sendBroadcast`, so I'll call that. Listeners stay the same: they still receive the same intent action after every returned activity.

The dialog handler is named `onDialogButtonClick` and marked as overriding CaptureCallback. That interface now declares one method, `onDialogResult(int, String)`, and the dialog base class calls that name. So the override annotation fails and the OK press would never reach this code. A forwarding shim would keep two names alive, so I'll rename the method instead. The other implementers, HC_RecordAudioActivity and HC_VaultActivity, get the same rename, and other classes implementing the interface probably need a look too.

The body stays the same:
- It acts only on `btnDialogFacedownOK` with a non-empty string.
- It prefixes the name with "1_4_3_2".
- It uses `mkdir`, which creates one level only and fails if the parent is missing.

A test should check three things:
- Returning from an activity delivers exactly one refresh intent to a registered receiver.
- OK with a name creates the prefixed folder.
- OK with an empty name creates nothing.